When the dialog layout is not at the origin of its parent, its child appears shifted, or even partly off-screen. The parent's left and top offsets are being added twice. The child should sit inside the dialog with the intended margins wherever the dialog is placed, in both portrait and landscape and in editor previews.

In onLayout, DialogLayout receives left, top, right and bottom in its parent's coordinate space. It hands those values straight to layoutWithNarrowMargins or layoutWithWideMargins, and those helpers probably call child.layout with them. A child's layout call, however, expects coordinates relative to this ViewGroup. Whenever the dialog's own left or top is non-zero, the child is offset by that amount a second time. The fix is to pass 0, 0, targetWidth, targetHeight in all four branches: portrait and landscape at runtime, and the bounds-based choice in edit mode. Doing it here, and not subtracting offsets inside each helper, keeps the helpers working purely in local space.

I still need to check that neither helper reads absolute coordinates elsewhere, for example via getLeft. A test should place the layout at a non-zero offset and assert that the child's bounds match the margins relative to the dialog.